The individual-entry form fragments are hard to follow. Several comments point to "t0" and "k0", names that match nothing in the code, when they mean the view-creation and activity-result callbacks. Local variables carry one-letter or vague names such as list, m, v, s, c, object, textfield, textArrays, obj, old, temp, av, ff and val, so readers have to trace each one back to learn what it holds. Comments should name the real methods and locals should say what they hold, so the form logic can be read and reviewed without guesswork. Behaviour must not change.

Right now the individual form page builds its fields in onCreateView. It adds five fixed text fields at indices 0 to 4, then one element per id taken from attributes_master_id, split on " delimit ". Several comments describe this order and the household check, but they refer to "t0" and "k0". Nothing in the class has either name. From context, t0 is onCreateView, which clears fieldViews and adds the fields, and k0 is onActivityResult, which treats request codes 2 and 3 the same way and fills householdDetail. A reader who searches for those names finds nothing, so the comments should name the methods that actually exist.

The local names have a similar problem. In loadVillages, "list" and "m" hide that these are Listing rows mapped to ObjectPair(getRank, getCurrency). In the search dialog setup, "view", "s" and "c" are the container layout, the confirm button and the cancel button. "view" is especially confusing because onCreateView also uses "view" for the inflated layout. In the date picker's onClick, "c" is a Calendar that sits next to the View parameter "v", and it holds the date the picker opens on, so shownDate fits. In onCreateView, "object", "textfield", "textArrays" and "obj" become json, attributeIdsText, attributeIds and attributeId. The restore loop's "old" is an Indicator from the saved form state, so it becomes "saved". The gender helper's loop variable "v" becomes "other", because it is the field with ZID 3 that gets enabled or disabled, not the field that was changed.

I am limiting this to renames and comment fixes on purpose. The code has other things I could touch, such as the duplicated loops in updateGenderField, the repeated Integer.parseInt(attributeId), and the raw ArrayList casts. Reshaping those would mix real behaviour risk into what should be a review-by-eye change. The catch block that returns a partly built view when the key is missing or an id is not numeric also stays as it is.

The edge cases are all about scope and capture. shownDate is used inside the anonymous DatePickerDialog listener arguments, so it must stay final. Each new name has to avoid shadowing anything in its block. "other" must not clash with the parameter "field" in updateGenderField, and "saved" must not clash with the inner "field" loop variable. "listings" could be null if findByFilter throws, and the loop would then fail exactly as before. I should not fix that silently here.

The same vague names appear in the sibling fragments, and I want to rename them in the same pass so the files read alike. SubjectAttributesFragment has the same gender helper, a loadValues comment saying "unlike in t0", and the same json parsing. IndividualFormFragment has temp, av and ff, which become remaining, stored, newItem and field. DocumentFormFragment has val, temp and av. Other files probably repeat these patterns and still need a look.

Because nothing should change at runtime, the main check is that everything compiles and that existing behaviour holds. Choosing "male" disables the ZID 3 field and any other value re-enables it. Picking a date writes the computed age into the first ZID 4 field. Future dates stay blocked. An id string like "6 delimit 3 delimit 4" still yields elements 6, 3 and 4 in order with attribute 4 disabled. Saved indicators are still restored onto the matching ZIDs. validate still rejects an empty householdDetail with the same toast.